Across the app's activities, fragments and widgets, parsing code is cluttered with casts that do nothing. Examples are casting the result of a typed parseArray call to a List, casting a toString result to String, and boxing booleans by hand. This noise hides real conversions and sets off compiler and lint warnings. Remove it without changing behaviour.

In TraceQueryActivity, the handler that parses the trace list casts the result of JSONArray.parseArray(jArray.toString(), TraceBean.class) to List<TraceBean>. That cast is redundant. fastjson's class-typed parseArray is generic, so with TraceBean.class it already returns List<TraceBean>. The cast adds nothing at compile time or at runtime, so dropping it cannot change what beans holds or how the loop over jArray treats it. The same pattern shows up elsewhere in the sweep, for example parseArray with DeptBean, String casts on toString(), casts on getJSONArray, explicit Boolean.valueOf, and int casts on R ids. Each of those expressions already has the target type, except the boolean literals, which autobox to Boolean.

I am only removing casts, and I leave surrounding logic alone, including the unguarded getJSONObject("users") lookups. The one thing to check is that each removed cast truly is an identity. If a cast were narrowing or selecting an overload, dropping it would change behaviour. A clean compile and an unchanged parse of the trace list are enough to confirm it.